The task-log screen and the weekly-task screen each define an inner adapter class named MGameAdapter, held in a field called gameAdapter. Neither one shows games. The task-log adapter lists TaskCoinLog entries, and the weekly one lists WeekTask rows. The shared misleading name makes both screens harder to read and search, and it hides which data each list binds. Each adapter and its field should be named for what it shows. The screens must behave exactly as they do now.

In TaskLogList, MGameAdapter extends ArrayAdapter<TaskCoinLog>. It is built in onCreate over TimeData.getInstance().loglist, set on the XListView, and refreshed with notifyDataSetChanged in two handler branches. One of those branches also calls stopLoadMore. WeekTaskList has its own MGameAdapter over WeekTask, used in the same way. Both names probably came from copying one screen into the other and were never updated. Now a search for MGameAdapter returns two unrelated classes, and neither is about games.

This is a rename only. In this file I rename the class to TaskLogAdapter, along with its constructor and the field, which becomes logAdapter. I update every use: construction, setAdapter, and both notifyDataSetChanged calls. In WeekTaskList I do the same, using WeekTaskAdapter and weekTaskAdapter. I keep the names distinct, not just dropping "Game", so each one says what its rows are.

The classes are public inner classes, so I will check the rest of the project for any outside reference to TaskLogList.MGameAdapter or WeekTaskList.MGameAdapter. Any such reference would need the new name too. I am not changing behaviour. The adapter still holds loglist by reference, the pull-load flags stay as they are, and stopLoadMore still runs after the load-more notify. Nothing is added for a test to catch. A compile of both activities is the main check. A quick pass over each list is also worth doing: load more on the task log and update the weekly task, and confirm the rows still refresh.